The free-form translate dialog fragment is hard to read because many of its variables have cryptic or misleading names. The progress bar is `pb`, the two languages are `lang1` and `lang2`, and the translation response is held in `the_string_response`. In the JSON parsing, the array is called `jsonArray` while one element of it is called `translations`. I'd like these renamed to clear, descriptive names, and any redundant statements tidied up, with no change in behaviour. This code is maintained together with the communicator, profile and phrase-picker fragments, which are getting the same treatment.

Right now the dialog reads the patient and practitioner languages into locals named `lang1` and `lang2` and uses them only to fill the two language labels. It stores the progress bar in a package-private field `pb`, which the translation task shows in onPreExecute and hides in onPostExecute. The "typeHere" phrase comes back as a Translation named `t`, and its patient and practitioner texts become the hints of the two edit boxes. The flip handler swaps those hints through a temporary `h1`. None of this is wrong, but each name makes the reader look up what it refers to.

The worst spot is the response parsing in the background task. The body is read into `the_string_response`. Then `data.translations` is fetched as `jsonArray`, and its first element is put in a JSONObject called `translations`. The plural name sits on the single element and the generic name sits on the array, which is backwards. I'll call the array `translations` and the element `translation`, and the body string `responseBody`. The `okhttpResponse` local is declared null and assigned on the next line, so I'll fold that into one declaration. The flow stays the same: a code from 200 to 299 is parsed, and a missing level falls through to null.

In checkIfLanguagesAvailable the parameter is `language1`, but the method only ever handles one language. I'll call it `language`. The setLanguage return code `s` becomes `result`, which is clearer next to the LANG_MISSING_DATA and LANG_NOT_SUPPORTED comparisons. Other candidates are tempting, such as the `s` reused for the edit-box text in the flip handler, or the `labelLang1`/`labelLang2` views. I'm leaving those alone to keep this to the names that actually mislead, rather than rewriting the whole class.

There are a few points where a rename could break the build or change meaning. The dismiss-listener lambda parameter goes from `dialog1` to `dialog`. Java doesn't let a lambda parameter shadow a local variable, so I need to confirm that no local named `dialog` is in scope in onCreateView at that point. The odd `dialog1` name suggests one may once have existed. `pb` is a field without an access modifier, so I should search the package for outside references before renaming it to `progressBar`. I also need to make sure every remaining use of `lang1`, `lang2` and `t` in onCreateView, including any inside lambdas, gets the new name. The new `hint` local lives inside the `mapper != null` block, so it can't collide with anything outside it.

The sibling fragments get the same kind of cleanup. The picker fragments in the communicator screen get clearer local names. The click listener's `v` stops shadowing the child-view loop variable there, and showDialogTranslater becomes showPhraseTranslationDialog, so its callers and its definition must change together. The profile fragment drops locals that shadowed fields through `this.`. The phrase picker gets clearer names for its background color, header view, iFeel flag and row. Those are separate files, but it's worth checking that each still compiles against the others.

Since the intent is no behaviour change, a test should pin the behaviour down rather than the names. Opening the dialog should show the patient and practitioner language titles in the labels. With a PhraseMapper present, the boxes should show the "typeHere" hints, and flipping should swap them. During a translation the progress bar should be visible and the flip button gone, and afterwards the reverse. A 2xx response carrying data.translations[0].translatedText should fill the second box, while a response missing any of those levels should leave it unchanged. Beyond that, a clean build of the module is the main check.